The create-order attach-files view model no longer fits the shared attach-files base it extends. The base now expects non-null LiveData for the file list and the file limit, a nullable file list in `createViewState`, and a renamed message field on `AttachFilesErrorViewState`, so this screen does not build. It should build again and keep its current behaviour. That includes the "too many files" message.

Today `maxFilesCountLiveData` and `filesLiveData` are typed `LiveData<Int?>` and `LiveData<List<WZFile>?>`. Each maps a repository flow through `asLiveData()`, taking `it?.maxFilesCount` and `it?.files`, and both can emit null while the settings or the editing order have not loaded. The base overrides now require `LiveData<Int>` and `LiveData<List<WZFile>>`. `createViewState` has to accept `files: List<WZFile>?` to match the base. The error state built with `R.string.order_create_attach_file_max` must use the renamed `toast` parameter instead of `error`.

I could map nulls to an empty list or drop them with a filter. I don't want that, because it would change what the screen shows before data arrives: an empty list instead of whatever the base does for null. Instead I keep the mappings as they are and use an unchecked cast to the non-null LiveData type, suppressed. Null still reaches `createViewState`, which now takes a nullable list. `maxFilesCount` is already `Int?` there. I still need to confirm that `super.createViewState` handles a null list and a null limit correctly.

Other view models are moving to property-style repository flows and overrides, and they will need matching updates. A test should check the view state while the order or the settings are still null. It should also check that going past the limit still posts the max-files message through `toast`.